The method in ReportCollectionJob that builds a DiagnosticReport is hard to read. Its local variables carry numbered or misleading names. There is a run of numbered throwables and loggers. A value called `currentTimeMillis` actually holds whole seconds. The log section is spread across a generic `list` and a `collectLogs` variable that shares its name with the collector method. I want every local named for what it holds, so the next person can safely work on the fault-tolerant report assembly. The report's contents and its error handling must stay exactly as they are.

The method gathers each section of the diagnostic report inside its own try/catch: system, network, tunnel, the ralsavo section, app logs and crash. When a collector throws, the catch logs the throwable through `Z3.c_2.a` with the tag "BundleCollector" and the section name, then leaves that section null. The running flag falls back to false and the pid to null, and neither is logged. The app logs are the exception to the null rule: a null result is swapped for `emptyList`. At the end, all of these go into the `DiagnosticReport` constructor along with `triggerReason`, `userDescription`, `appVersion` and the timestamp.

The trouble is naming, not behaviour. The catch parameters run from `th2` to `th9` and the loggers from `logger` to `logger6`. That numbering hints at some link between the blocks, but there is none. `currentTimeMillis` is divided by 1000 before it is stored, so its name contradicts its value, and the comment above it has to explain the truncation. The log section is the worst. `collectLogs` is the raw result and reuses the name of `BundleCollector.collectLogs`. `list` is the null-replaced value that actually goes into the report, and nothing in its name says so.

I'll rename only. The timestamp becomes `collectedAtUnix`, so the name says seconds since the epoch and records when collection happened. The raw log result becomes `logs`, and the value passed to the report becomes `appLogs`, which matches the "app_logs" section label. Every catch parameter becomes `th` and every logger becomes `logger`. Each catch block has its own scope, so reusing those names is legal in Java and does not shadow anything.

The six identical logging catches invite pulling the pattern into a small helper that takes a section name and a supplier. I'm not doing that here. A helper changes the structure of the code and needs lambdas or a functional interface. It could also change how a throwable from the supplier itself surfaces, and it would mix a behavioural refactor into what should be a reviewable pure rename. With uniform names, the later extraction will be easier to see and easier to review on its own.

The edge cases to keep intact are the ones the names used to obscure. The `running` catch stays silent, with no logger. The pid catch still sets null, and the pid is still boxed. The null check still looks at the raw `logs` value and assigns `emptyList` to `appLogs`. The constructor arguments stay in the same order: `collectedAtUnix` fourth, `appLogs` ninth. Every renamed variable is local to this method, so no other part of the class or project depends on these names. Beyond the declarations, the matching updates inside the method are the uses in the catch blocks, the log null check and the final constructor call.

Since behaviour should not move, a test should pin down the output instead of the names. It should check that the timestamp is whole seconds and not milliseconds. It should check that each throwing collector yields a null section and a logged message naming that section. It should check that a throwing log collector yields an empty list rather than null, and that a failing busy-state read gives `running` as false. It should also confirm that the trigger reason and user description pass through unchanged. If these checks pass both before and after the rename, the rename is sound.